The dialog classes name their shared click-handler inner class `mClickListener`. That is a field-style prefix on a type, and it breaks Kotlin naming conventions. It makes the call sites read like a property being invoked. The classes should get conventional type names so the code reads clearly and matches the other dialogs.

In UnsavedChangesDialog, `initView` creates a fresh `mClickListener()` for each of three buttons. `mClickListener` is a private inner class implementing `View.OnClickListener`, with a `when` on `view.id`. The lowercase `m` prefix is the member-field convention, so at the call sites it looks like a function or property rather than a constructor. Renaming it to `ClickListener` fixes that without changing behaviour. The class is private, so the only references are the three `setOnClickListener` calls in this file. I'll keep the per-button instances instead of sharing one, because that would be a separate change with no naming benefit.

The same pattern exists in RepeatDialog, ReminderSettingDialog, DeleteDialog and UpdateCategoryDialog, and those are renamed alongside so the dialogs stay consistent. No test pins naming. A compile plus a check that each button still dismisses or notifies as before is enough.